Several report panels, including the event activity report panel, filter typed input by comparing raw key codes such as 48–57, 8, 127, 37 and 39, and set font styles with bare 0 and 1. A reader has to decode these numbers, and they invite mistakes when someone edits the filters. I want these spots to use the named constants that AWT already provides for keys and font styles. The panels should look and behave exactly as they do today. The comments that explain the key codes should still hold, and the same fix should apply consistently across the report contributors.

In this panel the labels get fonts built with a literal style argument. `lDescription`, `lDescription2` and `dTime` use 0, and `labelSortBy` uses 1. The key listener decides which keystrokes count as allowed by comparing `e.getKeyCode()` against 48 through 57, 8, 127, 37 and 39. A nested check then excludes 37, 39, 8 and 127 again, so only a digit with non-empty `currentText` triggers the digit-collecting rewrite. Nothing here is broken. The problem is readability: the numbers carry meaning only through the comment above them.

The fix is to use the AWT constants: `Font.PLAIN` and `Font.BOLD` for the styles, and `KeyEvent.VK_0`, `VK_9`, `VK_BACK_SPACE`, `VK_DELETE`, `VK_LEFT` and `VK_RIGHT` for the keys. They hold the same values as the literals, so the accepted ranges, the exclusion list and the rendered fonts all stay the same. One alternative is to define local constants or a small helper method for "is editing key". That would add project-specific names where standard ones already exist. It would also scatter a second vocabulary across the contributors that share this pattern, such as the event manager summary and security history contributors. Keeping the expressions inline and swapping only the operands makes the equivalence easy to check by eye.

The edge cases are about keeping behaviour the same, not changing it. Keypad digits have their own `VK_NUMPAD` codes outside the `VK_0`–`VK_9` range, so they still fall to the else branch, just as the comment says. I need to keep the comparisons exactly as they are, with `>=` and `<=` at the range ends and `!=` in the inner guard. Doing this replacement by hand makes it easy to flip one of them. One sibling file currently compares key codes against the char literals '0' and '9'. Those have the same numeric values as `VK_0` and `VK_9`, so converting it is also behaviour-neutral.

This file needs `java.awt.event.KeyEvent` imported. It probably already is, since the listener receives a `KeyEvent`, but I should confirm that, and the same for `java.awt.Font`. The existing comment that lists 48–57, 8, 127, 37 and 39 can stay, because those values are still accurate. Other report panels with the same literal pattern should get the same treatment so the codebase reads uniformly.

A test should pin down that the filter's decisions are unchanged. Top-row digits with non-empty text should reach the rewrite. Backspace, Delete and the Left and Right arrows should pass through without a rewrite. A keypad digit or a letter should take the else path. A quick check should also confirm that the sort-by label still renders bold and the description labels plain.